The route-recording screen lacks the title-bar button that the other route screen has for switching points between custom and standard coordinates. After a route is saved, the recording service is still running even though the screen closes. The screen should offer the switch, and saving should stop recording.

Right now RecordRouteActivity calls initTitleBar with only the title string, so there is no right-hand button. The route editing screen shows a "切换格式" button for switching coordinates, and the new test checks that the recording screen shows the same text in right_txt_btn. I'll use the three-argument initTitleBar, passing R.string.switch_type and this as the listener. The activity already implements View.OnClickListener, so onClick probably needs a branch that handles the right button and toggles the display format the way the route screen does. I still need to look at which view id the title bar gives that button.

In the save callback, the code clears mDataArrays, notifies the adapter and calls finish(), but it never stops the bound recording service, so GPS recording goes on. I'll call destoryService() before finish(), keeping the existing spelling. The tests should check that the right button reads "切换格式" on the record screen and that a saved GPS route is stored.